Analytics event IDs are passed to AiPaiReportUtil.simpleUpload as bare numeric strings like "10000016" and "10000070" across the app. They are unreadable, easy to mistype, and hard to search by meaning. Every report call should use a named event identifier owned by the reporting utility.

In ChatMessageFragment, two report calls hand raw strings to simpleUpload. One is "10000016", sent with photoUid and toUid after an IM picture is sent. The other is "10000070", sent with userType when the recommended-combo item (case 11) is tapped. Other screens use the same pattern. The red-packet click "10000072" is repeated in at least three binders with different sources, and the recommend-combo exposure "10000069" sits in another binder, apart from the click. Nothing ties a number to its meaning or catches a typo.

I'll point every call at named constants on AiPaiReportUtil, such as EID_IM_PIC_SEND_SUCCESS and EID_SUIT_RECOMMEND_CLICK. I'm not going with per-file constants, because the same IDs are shared across screens and one central home avoids drift. The constant values must match the old literals exactly, and the params maps stay untouched. A test should assert each constant equals its former string, so the backend keeps receiving the same event IDs. Comments that quote the old numbers, like the one in the packet-square binder, need updating too.